The settings screen checks premium status and reads the subscription start date through the old `DarkSkyApp` fields `isPremium` and `subscribedAtMillis`. The app is moving to `DarkSkyApp.subscribed` and `DarkSkyApp.subscriptionTime` everywhere. This screen should use those names as well, so it builds and agrees with the rest of the app about who is premium and when they subscribed.

Today `SettingsFragment` gates two things on `DarkSkyApp.isPremium`. In the view setup it hides the rate-me row and the widget theme picker for non-premium users. `initManageSubscription` returns early for them, which leaves the subscription row as the layout declares it with no listener. For subscribers, that method formats `DarkSkyApp.subscribedAtMillis` with the locale's short date style into the manage-subscription description. Other places, such as `Analytics.getPremiumString`, the share view and the notification settings, are switching to `DarkSkyApp.subscribed` and `subscriptionTime`. The old names probably go away, so this file has to follow.

The fix is a straight rename with the same conditions and negations and the same date formatting, so nothing behaves differently. I'm not adding a local alias or helper, because every other caller reads the static field directly. I'll search the project for any remaining `isPremium`, `isSubscribed`, `subscribedAtMillis` or `subscriptionDate` references. A test should check two cases: with `subscribed` false, the rate-me and widget theme rows are gone and the subscription row has no listener; with it true, the description shows `subscriptionTime` in the short locale format.